The top-gifter list adapter has to implement view-holder creation twice: once through the platform overload and once through the base adapter's typed overload. Both build the same holder. Each adapter should need only the typed creation method, so holder types stay checked and the duplicate code goes away.

Right now TopGifterAdapter extends BindableRecyclerAdapter with RecyclerView.ViewHolder as its holder type. Because of that it overrides the platform onCreateViewHolder(parent, viewType) and also the typed onCreateViewHolder(viewType, parent), and both return a GifterViewHolder. The comment even says both overloads exist in case the base adapter takes either path. The cause is that the base adapter's holder type is too loose. I'm giving it three type parameters: the item, the view, and RecyclerViewHolder<SnsHistoryTopGifter, View>. The base's platform overload then forwards to the typed one, and this class keeps only the typed override.

I could keep a loose holder type and add a cast inside the base class, but that hides mismatches rather than letting the compiler catch them. The change to the base adapter affects its other subclasses too, so each of them probably needs the same cleanup. A test should confirm that a holder created through the platform entry point is a GifterViewHolder and that it binds and handles clicks as before.